Three problems show up in the flight search results list. Rows whose original time should look normal lose their usual text rendering, because resetting the strike-through also wipes every other paint setting on the time view. A status label can keep running an animation that a recycled row picked up earlier, even though the row's flight does not call for one. Searching by status only works when the typed term matches the status's existing casing, so many obvious searches find nothing. All three should behave as users expect.

In the on-time and no-estimate branches for `origional_time`, the code calls `setPaintFlags(0)` to undo a strike-through a recycled holder may carry from a delayed departure. Zero clears every paint flag, not just that one, so anti-aliasing and any other flags the TextView relies on are lost, and the text renders worse. I want to clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of `getPaintFlags()`. That keeps the intent of the existing comment and leaves the other flags alone. Both places that reset the flag need the same treatment so the two paths stay consistent.

In the branch that shows `vh.status` and hides `belt_gate`, nothing stops an animation already attached to the status view. Holders are recycled, so a status view that was animated for another row probably keeps animating when it is rebound here. Calling `clearAnimation()` on `vh.status` in that branch makes the bound state depend only on the current `FlightInfo`. I still need to check where the animation is started, to confirm this is the only branch that can inherit one.

In `compareOther`, the search term arrives lowercased, but `value.status` is compared as stored, with spaces optionally removed. Any uppercase letter in the status therefore never matches. I will lowercase the status before the space removal in both the `removeSpace` and plain cases. Time stays as it is, so the doc comment must now mention only time.

Tests should check three things. A recycled holder moving from a delayed row to an on-time row loses the strike-through but keeps its other paint flags, such as anti-alias. A status view rebound without an animation has none running. A search for the lowercase form of a mixed-case status, with or without spaces, now finds the flight.